When a workflow selection comes in with an empty predicate and a workspace display such as "tabular", the resulting custom selection should carry that workspace display, not a record display built from the empty predicate. Clients that send blank fields should get the same result as clients that leave them out.

Right now the close-result handler in SelectionService only checks `aSelection.predicate != null`. A payload with `"predicate":""` therefore passes that check. It builds a custom selection from the empty predicate, probably a `record:` display pointing at nothing, and it never reaches the branch that honours `workspaceDisplay`. The same null-only check guards `workspaceDisplay`, so an empty string there would also be taken as meaningful. The fix is to treat empty like absent, using `StringUtils.isNotEmpty` in both guards. I considered normalising the fields where they are deserialized, but that would touch other consumers. Keeping the change in these two conditions keeps it local.

In SelectionServiceTest I'll add a case next to the existing inbox one. It sends the inbox view with an empty predicate and `workspaceDisplay` set to "tabular", and it expects a CUSTOM selection with actionId 10, perspective "operations" and workspaceDisplay "tabular". The existing cases with a real predicate and with a launch display should keep passing.